When the KYC income questions request fails, the app currently behaves as if it succeeded. A non-success status or a thrown exception still results in an empty list being handed to the success callback. Screens therefore show an empty questionnaire instead of an error, and the failure is never logged. Callers should receive an error in these cases: with the status code when the server responded, and with an empty message when the request threw. Real successes should still deliver the parsed questions.

Right now `doInBackground` seeds `res` with a new empty `ArrayList`. It only overwrites it when `response.getSize()` falls between 200 and 399 and the task isn't cancelled. Any other status, and any exception, leaves the empty list in place. In `onPostExecute` the `jsonString != null` check is therefore almost always true, so `callback.onSuccess` fires with nothing in it. The `onError` branch there would also dereference `response` unguarded, which could fail if `response` were null. The catch block sets `failed` and throws the exception away.

I'll start `res` as null, so "no data" and "error" become the same signal. In the catch I'll keep the exception in a new field and log it through `HttpUtils.logError`. `onPostExecute` then picks between three outcomes. If there is data, it calls `onSuccess`. If there is a `response`, it calls `onError` with the status. If there is a stored exception, it calls `onError` with an empty string. When `failed` was already true before the request ran, `response` and the exception are both null and nothing is reported; the comment there says a missing network is already reported in `onPreExecute`, which I should confirm.

One edge case matters. If `parseQuestions` throws after a good status, `response` is set, so the error carries a 2xx–3xx code. Callers that treat an empty list as "no questions" now get `onError` instead, and their handlers probably need a look. Tests should cover four cases: a 2xx–3xx response delivers the parsed list, a 4xx or 5xx response calls `onError` with that status, an exception before any response calls `onError("")`, and a null callback reports nothing.